In the onDraw code of the horizontal weather charts, the local holding the paint's text size is called `text`, and in the days chart the icon dimension is called `icon`. Both names read like content rather than measurements. In the trend view, `text` sits right beside `iconSize`, so the naming is inconsistent even within a single method. I'd like these locals renamed so it's obvious they hold pixel sizes, and so the two chart views use the same names. Drawing behaviour must not change at all. This is purely a readability cleanup.

In HorizontalTrendView's onDraw, the result of textPaint.getTextSize() is stored in a float named `text`. That value sets the line area (lineTop, lineBottom), the baseline of the time label, the icon's top offset, the temperature label's offset above each dot, and the wind text's baseline near the bottom. A line like `y - text * 0.6f` reads as if it does arithmetic on a string. The neighbouring `iconSize` already follows a clearer convention, so the method mixes two naming styles.

I'll rename `text` to `textSize` at every use inside this method. That gives `textSize` and `iconSize` side by side. HorizontalDaysView has the same pattern, with `text` and `icon`, where `icon` is a float size and not a Drawable. I'll rename those to `textSize` and `iconSize` there too, so both views share a vocabulary. A shared helper or a field for these metrics would be a bigger refactor than this calls for, so local renames are enough. One thing to check is shadowing. The trend view also declares a Drawable named `icon` inside the loop, so renaming the days view's float to `iconSize` avoids any confusion if the two methods are ever aligned further. The getTextSize call is untouched.

Every multiplier and offset stays exactly as it is: 1.5f, 2.5f, 1.2f, 0.6f and 0.5f here, and the days view's own constants. Output should therefore be pixel-identical. A screenshot or canvas-recording test of both views, taken before and after, should show no difference. Compiling is the main check that no stray `text` reference survives.